The shopping cart list shows stale content. When the cart reloads and the server sends a section (original, lost, sample, small or single items) as empty or missing, the old rows of that section stay on screen even though they are gone. Recycled rows can also keep the previous row's old price. The unit next to the cost price does not follow the item's pricing type in the original, lost and sample sections, so it may read per kilogram for items priced per piece. The cart should show exactly what the server returned, with the right unit on each row.

Right now `setData` replaces a section only when the new list is non-null and has entries. Its own doc comment says a missing or empty section leaves the earlier list in place. Once a section has held rows, it can never go back to empty through a refresh. If a user removes the last lost item, or the server stops sending samples, the adapter keeps drawing the old rows, and the section header and counts stay as they were. That is the main cause of the stale cart. The per-row stale values come from recycling in `onBindViewHolder`.

The simplest fix I can see is to set all five section fields (`mOriginalList`, `mLoseList`, `mSampleList`, `mSmallList`, `mSingleBarList`) to null at the start of the non-null branch. The existing "non-null and non-empty" assignments then fill back only the sections that actually have data. I would rather do that than add else-branches to each check, because five separate else-branches make it easy to miss one. The reset keeps the useful part of the old rule: a stored section is never an empty list. The bind code depends on that, since it assumes a non-null section has a row at its first offset. A null argument to `setData` still changes nothing except the refresh, because the clearing sits inside the non-null branch. The doc comment has to be rewritten to match. I should still check that `getItemCount` and the position arithmetic treat a null section as zero rows, which the bind code's null checks suggest.

For recycling, `onBindViewHolder` already resets the section title to gone and the add button to visible before the sections run. The old price view `mCostPrice` gets no such reset, so a row that hid it or filled it keeps that state when it is reused for another item. I'll add two resets in the same block: make it visible and clear its text. Sections that show an old price then set it again. Note that `mHolder` is overwritten on every bind, but here it is the holder currently being bound, so the reset applies to the right row.

The unit label is the last piece. In the original, sample and lose sections, the branch that shows `getCostPrice()` writes the number into `mTvThirdItem` but never touches `mTvThirdItemMsg`. The label is then whatever the layout default or a previous binding left there. I'll set it from `getPriceTypes()`: "DIRECT_PRICING" gives 元/件, and anything else, including null, gives 元/kg. Comparing with the constant first means a null type does not throw. The other branch, which shows `productPrice`, I leave as it is.

Tests should check four things. After a refresh in which a formerly non-empty section comes back empty or null, that section contributes no rows and no title. A null argument leaves the current lists in place. A recycled holder shows the old-price view visible and empty before its section fills it. In all three affected sections, the unit reads 元/件 for DIRECT_PRICING and 元/kg for other or missing types.